The example game test finds the install prompt and the exit confirmation by grabbing whatever dialog Robolectric reports as the latest. The wait is copied inline in one place. In the exit flow it is only an idle followed by a blind cast. A progress dialog, or a dialog not yet showing, can be picked up instead. That makes the test flaky or fail with a class-cast error. The goal is one reliable way for tests to get the real prompt once it is on screen.

Right now GameExample waits for the install prompt with an inline condition on ShadowDialog.getLatestDialog(): it must be an AlertDialog and it must be showing. Then it casts. The exit path is weaker. It calls idle() and casts the latest dialog with no check at all. ProgressDialog subclasses AlertDialog, so a download or loading spinner passes the instanceof test. If that spinner is the latest dialog, the install check can grab it and press a positive button that does not exist. The exit path may also run before the confirmation appears. Newer tests, such as VersionControllerTest and the channel SDK tests, need the same lookup.

So I am moving the wait into Host as shownDialog(). It waits until the latest dialog is an AlertDialog that is not a ProgressDialog and is showing, and returns it cast. GameExample then uses it for both the install prompt and the exit prompt, and the ShadowDialog import goes away. I put it next to waitFor and idle in Host rather than in a per-test helper so all test classes share one definition. Tests should check that the returned dialog's title is the expected prompt and that its buttons work. If no matching dialog appears, the test should still time out through waitFor.